In the play/pause click handler on the now-playing bottom bar, the local that holds the PlaybackController is called playbackState. That name suggests a state object rather than the controller it is. Readers should see a name that matches the type, with behaviour unchanged.

Right now onClick takes fragment.app.playbackController and stores it in a local named playbackState. It sets pendingAction to 238 before branching. It reads applicationClass from it. If the service is not bound it calls dispatchPendingAction, and otherwise it calls musicService.togglePlayback(). The only problem is the name: playbackState reads like a snapshot of state, but the object is the PlaybackController that owns pendingAction and dispatches it. I'm renaming it to controller, which matches the type and the field it comes from. Other listeners are getting the same cleanup, with names like audioFiles2 and arrayList replaced by descriptive ones.

This is a purely local rename, so the order of statements, the value 238 and the bound/unbound branching all stay the same. That includes the pending action being set even when the service is unbound. Nothing outside the method refers to the local, so no other code has to change. A test that clicks play/pause in both the bound and unbound case would still pass as it is. I don't need a new test for this.